Importing a project file fails when one of its attached documents is an XML file, for example a science case saved as XML instead of PDF. The import treats every .xml entry in the archive as project data, and it aborts with an error saying the attachment "is not an XML document". Such projects should load normally. The attached XML should be available as a document like any other attachment, with its viewable temporary file holding exactly the bytes stored in the archive.

In ImpexFactory.importObsProject I walk the archive entries. Any name not ending in ".xml" goes into the files list and is skipped. Every ".xml" entry is handed to read, and read throws an IOException with the message "<name> is not an XML document" when ROOT_ELEMENT does not match at the start of the content. That check really asks whether the XML is one of our business objects. Any other XML, such as an attached science case, therefore fails the whole import. Even if it got past read, it never reaches files, so the document link probably could not find its content later.

I don't want to guess attachments from their names or keep a list of known business-object file names. The root-element check already answers the question. So read should return null for content it does not recognise, and every entry should be recorded in files whatever its extension. A real business-object file then lands in files as well, which probably does no harm, but I need to check how files is used. I also need to check that the code after read copes with a null document: it must not put null into its collection or cast it. And any caller that relied on the IOException to reject malformed project XML now gets silence. If the main project document is missing, that has to be reported somewhere else.

The test should take the sample archive and rename science_case.pdf to science_case.xml. It should replace that entry's bytes with a small XML fragment that is not a business object, and rewrite the references in the other entries to the new name. Then it imports the file and asserts that the science-case DocumentLink's temporary file holds exactly those bytes. That checks both that the import no longer aborts and that the attachment's content survives.